Each UI test class (budgets, deposits, entities and others) defines its own copies of the same little helpers: open the next started activity, tap a list row, read a view's text, fill the text-entry or amount dialog, pick a date, confirm an alert. The copies have drifted apart in names, idle times and how they drive the dialogs, so a fix in one class never reaches the others. I want one shared set of these helpers that every test uses. That cuts duplication and keeps the dialog driving consistent, and the budget flow tests must keep passing unchanged.

Today BudgetsTest carries a private toolkit of statics. Text finds a view on an Activity, Dialog or View and reads its TextView text. Tap performs an item click through shadowOf(lv) and then idles 200. LongPress fires the long-click listener and taps an entry in the popup menu dialog. TypeText writes into R.id.EnterText and presses buttonOk. TypeAmount presses the amount dialog's digit buttons, found by reflection on R.id, and then OK. PickDate updates the DatePickerDialog and presses its positive button. Next checks the class of the next started intent, builds and sets up that activity, and idles 200. DepositsTest and EntitiesTest each keep overlapping versions under slightly different names and behaviour. DepositsTest's amount helper sets ammountDialogTextView directly and does not press the keys. EntitiesTest's Tap builds the row view from the adapter and idles 100.

The cause is that AppTest, the base every test already extends, only handled fresh-install setup and launching the main screen. So each class grew what it needed. I am moving these helpers into AppTest as protected statics: WaitFor, Next, Open, OpenSetting, and the tap, text, dialog and date helpers. Then I delete the local copies. For the dialog helpers I pick one naming, EnterText and EnterAmount, which matches what EntitiesTest already calls them. BudgetsTest switches its calls from TypeText and TypeAmount to those names.

Another option is a standalone utility class that the tests import statically. The tests already inherit AppTest for its fresh-install rules and its Idle helper, though, so putting the helpers there avoids a second dependency and a new import in every file. I also keep DepositsTest's day-offset PickDate overload as a thin wrapper. It computes the calendar date and delegates to the shared year/month/day PickDate, so its callers don't change.

The unification has edge cases. Idle durations differ: the shared Next idles 100 where BudgetsTest used 200. I still need to check that the budget screens, which reload on resume, settle within that. The shared Tap's mechanics and idle length also need a look against BudgetsTest's shadowOf-based click. The amount entry is the most sensitive part. If the shared EnterAmount sets the text field directly rather than pressing digit keys, the budget categories total still has to come out right. The assertion "Total:  150 USD" after entering 120 and 30 covers that. Text must still accept an Activity, a Dialog or a View, because BudgetsTest calls it on the EditBudgetCategories activity. LongPress needs a home, or I need to confirm nothing still calls it.

Beyond this file, the unused imports go away: Activity, DatePickerDialog, DialogInterface, TextView and Robolectric here, with similar clean-ups in DepositsTest and EntitiesTest. AppTest gains the matching imports, such as ActivityController, ShadowDialog, ShadowAlertDialog, GenericUIListModel and BooleanSupplier. Any other test classes with their own copies need the same sweep, or they will hide the inherited helpers or fail to compile on name clashes.

No new test is needed. The existing flows are the check. The budget creation walk still has to name the budget "Holiday", pick 1 January 2030, assign 120 to Food and 30 to Car, and show the 150 total. The rename flow still has to save "Trip" through the update menu. Deposit and entity tests must pass on the shared helpers too, which shows the merged versions cover every earlier variant.